The data-binding classes look up view ids through `R.ViewIds`, which is not where the generated resource class puts view ids. The binding classes need to use the standard `R.id` ids so they compile and map each view to its binding slot.

In this binding class, the static block fills `sViewsWithIds` by keying each slot on an `R.ViewIds` constant. The ids are `tv_title`, `divider`, `progress_bar` and `rv_notifications`, mapped to slots 1 to 4. View ids from Android layouts are generated under `R.id`, so those references do not resolve. The same pattern appears across many sibling bindings, such as `MessagesBinding`, `PaymentListBinding` and `ServicesBinding`, so I am fixing them all together rather than adding an alias class.

The fix only changes the qualifier and keeps the id names and slot numbers the same. That matters because the constructor probably indexes the bindings array by those slots. Other bindings also call helpers with unclear names, such as `i.a_2.b` and `d3.e_2.a`, which should become `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`. A test should inflate each layout and check that every mapped field is non-null.